The nested-key JSON helpers (reading a string, int or array at the end of a key path, and walking to the parent object) still send their debug and error messages through an older `LOG` logging reference. The rest of the codebase is moving to one shared debug logger, and other classes in the same package already log through it. These helpers should log through that shared logger too. Their lookup results, default values and null returns must stay exactly as they are, and the messages should land in the same place as everyone else's.

Today every helper in JsonUtils2 logs through `LOG`. The string, int and array readers first get the parent object from `getNestedJsonObject`, then read the last key with `optString`, `optInt` (with `defValue`) or `optJSONArray`, and log that key together with the result through `LOG.logInfoWithValue`. `getNestedJsonObject` logs an error with a fresh `RuntimeException` through `LOG.logErrorWithValue` when the root json is null. It logs an info line naming the missing key when any key except the last resolves to null. In both cases it returns null. The problem is that `LOG` is the old logging path, while sibling code such as ReportStore now calls `DebugLogger` from `com.ralnevan.insight.util2`.

I'll switch each call site to the static `DebugLogger.logInfoWithValue` and `DebugLogger.logErrorWithValue` and keep the arguments exactly as they are. I'd rather not keep a `LOG` field that points at the new logger. That would leave two ways to reach the same sink, and the project is clearly converging on static `DebugLogger` calls. This class probably sits in the same util2 package, so no new import is likely needed. I still need to check whether a `LOG` field or import becomes unused and should go, and whether `DebugLogger` exposes both methods with these signatures.

Behaviour must not move. Early returns of `defValue` or null, the loop bound of `keys.length - 1`, and which key gets read must all stay as they are. A test should cover a null root, a missing intermediate key, and a present final key for each type. It should assert the returned values and that the logger receives the calls. Other files in this sweep also rename things like `Logger2.error` to `report` and `AppGlobals` to `InsightCore`, so the build has to compile as a whole.